Null-parameter checks in this package go through several differently named helpers: CoreUtils, NullChecks, RuntimeChecks and RuntimeHelpers. They all do the same job. In the double-array serializer, the calls go through CoreUtils.checkParameter. We want every such check to call the Kotlin runtime's standard not-null parameter check directly. That gives the codebase one recognizable convention, lines it up with the Kotlin/kotlinx.serialization types it already uses, and stops each file depending on its own private wrapper.

The serializer already imports KSerializer, so it depends on the Kotlin runtime. Yet its five parameter guards go through CoreUtils.checkParameter. They cover the receiver in builderSize and toBuilder, the builder in readElement, and the encoder and content in writeContent. Other files do the same thing through NullChecks, RuntimeChecks or RuntimeHelpers. I'm switching each call to Intrinsics.checkNotNullParameter, which takes the value and the parameter name the same way. The name strings stay exactly as they are ("<this>", "builder", "encoder", "content"), so any error message that quotes the parameter name is unchanged. The rest of each method is untouched: the cast, grow-before-write in readElement, and the loop over the first size entries in writeContent. I'm replacing the wrappers instead of renaming them because renaming would still leave a private indirection over something the runtime already provides.

The other files get the same change at the same time. FeatureSessionHolder's constructor, MultiLambda and LambdaAdapter move to Intrinsics as well. The two lambda classes also move from UnaryFunction to Function1. Whether CoreUtils.checkParameter still has callers needs a look before anyone deletes it. A test should pin down that passing null to these methods still throws, and that the message still names the same parameter.